The auto-sync timer on the task-selection screen never stops. Only the instance that set QCHelper.AutoSyncRunning starts the repeating sync, and nothing clears that flag or removes the scheduled callback when the screen goes away. So the timer keeps firing and uploading after the menu is closed. Worse, a freshly opened menu sees the flag still set and never starts a loop of its own. The sync loop should end with the screen that runs it, and the next screen should start it again.

Right now QCSelectTasksAct checks the static QCHelper.AutoSyncRunning. If it is false, the screen sets it true, creates a Handler and posts AutoRepeatSync. Other instances leave their handler null. Nothing ever resets the flag or removes the posted runnable. When the owning activity is destroyed, its handler keeps reposting sync work. Every later instance skips the start because the flag is still true. I will add an onDestroy to the activity: if this instance's handler is non-null, remove the AutoRepeatSync callbacks and set AutoSyncRunning back to false. Keying on the handler field means only the owner touches the shared flag. A non-owning instance dying does not reset it while another screen's loop is still alive.

The upload test needs to drive the lifecycle. The helper that builds the activity currently returns only the activity from buildActivity(...).setup().get(). I will keep the ActivityController in a field so the test can call destroy(). I will extend the existing button test after the manual sync check:
- Destroy the controller.
- Insert another waiting tblQaWorkMain row locally.
- Idle the main looper for 30 minutes.
- Wait for QCHelper.SyncMod to empty, then assert the server counts still read "2111112". That shows no timer fired once the menu was gone.
- Build a fresh activity and wait again. The counts should move to "3111112", which proves the new screen restarted the loop and uploaded the pending record.

The idle duration only has to go past any plausible sync interval. The real interval is worth confirming in the settings code so the first assertion truly covers a missed tick.